Defect photos taken on the device all go into one shared store, whether they are taken during a rent's prepare step or in the car review after the rent. The two sets can mix, and they are not clearly kept in the app's own database. Each flow should have its own store in the app's database, so prepare-step photos and after-rent photos are found, uploaded and deleted separately. The stream-capture tests should check the store that actually belongs to the flow they exercise.

Right now every caller uses the single `LocalCarDefects` object. That includes the insert and delete use cases in `StreamCaptureViewModel`, the cleanup and prepare-step use cases in `RentViewModels`, `CarReviewAfterRentViewModel`, and the upload worker's `UpdateLocalCarDefectUseCase`. The prepare-step and after-rent variants of the insert and delete use cases already exist but are handed that same object, so nothing actually separates the two. I want `AppComponent` to own two `LocalCarDefectDao2` instances, both backed by `appDatabase` through its DAOs. `localCarDefects` serves the prepare step and `localCarDefectsAfterRent` serves the post-rent review, and each is passed down to the use cases that need it. `RentViewModels.providers` gains two parameters for these, so it no longer reaches for a global. Its call sites still need updating, and I also need to check which store the upload worker's update should point at for after-rent photos.

`StreamCaptureTest` opens the screen for a rent in `RentStatus.PREPARE`, so its checks should read the prepare-step store from the app graph, not the global. The first test waits for three kept entries, all with a non-null `photoId`, and then taps done. The second waits for two entries and grabs their files. It then confirms exit-and-delete and waits until those files no longer exist and the store's `find(rentId)` comes back empty. Those assertions stay the same; only the source they read from moves.

One edge case matters here. `find` now goes to Room, so the test keeps wrapping it in `runBlocking` inside `await` to poll the background insert and delete. `RentFromLauncherTest` is the matching check for the after-rent side, so it should read from the after-rent store.